The video sub-search fragment imports and uses `R$string`, which is not a class source code can import. The file fails to compile, like other places in the module. The title lookup should go through the module's ordinary `R` class so the fragment builds and still shows the video label.

Right now `VideoSubSearchFragment.getTitle()` returns `ResourceUtils.getString(R$string.maincontainer_video)`, with `com.evretra.bls.video.R$string` imported at the top. The `$` form is how a nested class is named in bytecode. In Java source, `string` is a nested class of `R`, so it has to be reached as `R.string`. The build tool generates `R` with these nested classes, and source cannot import them as top-level classes. That is the cause of the compile failure.

My fix is to import `com.evretra.bls.video.R` and write `R.string.maincontainer_video`. The resource name and package stay the same, so the title text should not change. I am not making an alias or wrapper, because the same fix is being applied across the news and video modules: the `R$id`, `R$layout` and `R$drawable` references, and `VideoReplayMVP$IModel`. Other files probably still carry the same pattern and need a search. A test only needs to check that the module compiles and that `getTitle()` returns the `maincontainer_video` string.